The shared line layer contract and its implementations disagree. The Mapbox style proxy already exposes line opacity, color, width, offset, join, cap and miter limit as nullable values, but the common line layer interface declares them non-nullable. The Android implementation, meanwhile, satisfies the contract through separate getter and setter functions instead of properties. Shared code should be able to read and assign these paint and layout values, and the filter, the same way on every implementation, including passing null, without each platform needing its own shape. The model layer has the same mismatch and needs the same fix.

Right now the Android line layer wraps a Mapbox `LineLayer` and implements the shared interface through paired functions such as `getLineOpacity()`/`setLineOpacity()`, `getLineColor()`/`setLineColor()` and so on, plus `getFilter()`/`setFilter()`. Each getter converts the layer's `...AsExpression` value with `toMapboxValue()`. Each setter branches on `MapboxValue.Expression` versus `MapboxValue.Constant`. Expressions go through `toMbxAndroidExpression()`. Constants are cast: Double for opacity, width, offset and miter limit, and String for color. For join and cap, the string goes through `toMapboxEnumString()` and then `LineJoin.valueOf`/`LineCap.valueOf`. The filter setter maps null to an always-true `Expression.all { literal(true) }`.

The problem is the shape of the contract. The shared interface declares these as `var` properties typed `MapboxValue`, but the proxy that goes through the style declares them as `MapboxValue?`, and the Android class doesn't use properties at all. I want one property-based contract with nullable values. The interface becomes `MapboxValue?` everywhere. The proxy can then drop the explicit `<MapboxValue>` type arguments on `styleProperty`, because the declared property type is enough. The Android class becomes `override var` properties with custom `get()`/`set(value)` bodies.

I could keep the function-style overrides and tweak the interface to match them. But the proxy already uses delegated properties, and making callers read `layer.lineWidth` on one implementation and call `getLineWidth()` on another is the inconsistency I'm trying to remove. Moving the existing getter and setter bodies into property accessors also keeps the conversion logic exactly as it is. I'm only re-homing it, not rewriting it, so the casting rules and their comments carry over unchanged.

Nullability introduces the one new case. Each `when(value)` in a setter now needs a `null` branch. I'm making it a no-op, so assigning null leaves the layer's current value as it is. It does not reset the value to the style default. That differs from `filter`, where null still installs the always-true filter, and I'm keeping that behavior. I should note that the proxy's read of `filter` returns null for a constant filter, not only for an absent one, so an Android read after a null assignment may well not look the same as a proxy read. That asymmetry is worth a look but isn't changing here. The getters still return whatever `toMapboxValue()` yields, and the property type now permits null. The existing edge cases also stay: an Int constant for a numeric property throws `ClassCastException`, and a join or cap string that doesn't map to an enum constant throws `IllegalArgumentException`.

The model layer implementation follows the same conversion. Its filter, model color, color mix intensity, model id and the rest become nullable `override var` properties with identical null no-op branches. Its interface probably needs the same nullable retyping, and other layer types may follow this pattern too. I'll check every `MbxAndroid...Layer` against its interface so nothing still compiles against the function form.

A test should run under Robolectric against a real Mapbox style. It should set each line property to a Constant and an Expression through the property syntax and read the values back. It should also confirm that assigning null leaves the previous value intact, and that a null filter ends up as the always-true expression. It's also worth asserting that a Double width round-trips and that a valid join string such as "round" resolves to the matching `LineJoin`.